The fragments and activities still get their view models through the deprecated ViewModelProviders helper. That triggers deprecation warnings and will block lifecycle library upgrades once the helper goes away. Every screen, ContactFormFragment included, should obtain its view model through the supported API and keep the same scoping and factory.

ContactFormFragment injects its dependencies in onCreate and then calls ViewModelProviders.of(this, viewModelFactory).get(ContactFormViewModel::class.java). That static helper is deprecated. The file already imports androidx.lifecycle.ViewModelProvider, so the direct replacement is to construct ViewModelProvider(this, viewModelFactory) and call get on it. It takes the same owner and factory, so the fragment-scoped instance and the injected factory behave as before. The old import then goes away. The injection comment stays valid because AndroidSupportInjection.inject still runs before the factory is used.

The same swap applies across the other screens: QualiLogoInformationPageActivity, DealerReviewsFragment, VisitedVehicleListActivity, RatingFormActivity, and the two leasing fragments. The leasing fragments pass requireActivity() as the owner, and I have to keep that so their activity-scoped sharing survives. LeasingRequestFragment uses indexing instead of get, and that reads the same on ViewModelProvider. I'll grep for any remaining ViewModelProviders usages. Tests should still resolve the view models with the same scope, which a build plus the existing view model tests should cover.